The lottery tax calculator no longer fits the renamed tax data form and result interface. It reads gross and withholding amounts through accessors that no longer line up with the form's fields, and it resets the count as a string. It needs realigning so it builds and computes correctly again.

Today grossTax parses getBaseText() and withholdingTax parses getWithholdingTax() from the tax data. The non-commune rate path casts buildResultTable() to PercentageTaxResult and rounds getRateValue(). clearInputs calls setCount("0"). The TaxDataSource interface has renamed its getters, so getRateValue is now totalPercentTax. The form's setCount probably takes an int now. clearInputs already resets the form through setText("0") and setPreviousDate("0"), so those are the fields that hold the gross and withholding inputs. Reading getText() and getPreviousDate() keeps reading and resetting on the same fields. Keeping the old getters would leave them pointing at fields nobody fills.

I only change the accessor names and the count argument type. I keep parseDoubleSafe and roundTo5Cents as they are. Other calculators touched by the same renames still need a look. A test should check that grossTax and withholdingTax return 0 after clearInputs. It should also check that values put in text and previousDate come back through those two methods. Finally, the percentage branch should return totalPercentTax rounded to 5 cents.